The wrap-content view pager registers its page listener through an unclear single-letter call, `a(...)`, in both constructors. That listener is what re-measures the pager when a page is selected. It should be registered through ViewPager's documented page-change API, so the pager's height still follows the current page and the code is readable.

Both constructors of Bhaktavatsalaya_WrapContentViewPager_BB pass a new WrapContentPageListener to a method named `a`. It is unclear what that method is, and a reader can't tell that it registers a page-change listener. The listener extends ViewPager.SimpleOnPageChangeListener and calls requestLayout on the pager in onPageSelected. That is how the pager's wrap-content height gets re-measured to fit the page now selected. If `a` isn't the right registration call, the height stays stuck at the first page.

I'll call addOnPageChangeListener, the standard ViewPager method. It adds to the listener list rather than replacing a single listener, so any listeners attached elsewhere keep working. The same edit goes in both constructors, one-argument and two-argument, so the behaviour doesn't depend on whether the pager is created in code or inflated from XML. The listener class itself also needs to be in place. A test should swipe between pages of different heights and check that the pager's measured height matches the selected page each time.